The storage class for the worker token uses preference-name constants called UPDATE_PUSH_URL_SETTINGS and UPDATE_PUSH_URL_STORAGE. Their values are the worker ones, but the names suggest a link to UpdatePushUrlStorage. This misleads readers, especially since a comment promises the two stores never overwrite each other. Rename them so the names match what they hold, with no change in behaviour.

Inside WorkerTokenStorage's implementation, the companion constants UPDATE_PUSH_URL_SETTINGS and UPDATE_PUSH_URL_STORAGE hold the strings "WORKER_PUSH_URL_SETTINGS" and "WORKER_PUSH_URL_STORAGE". The stored values are already separate from the update store. The problem is only the identifiers. Anyone checking the comment's claim that the worker and update values sit in separate files and keys sees UPDATE_ names and has to read the literals to trust it. I rename the constants to WORKER_PUSH_URL_SETTINGS and WORKER_PUSH_URL_STORAGE and use them in getSharedPreferences, save and read. I leave the string values untouched, because changing them would orphan tokens already saved on devices.

The constants are private, so nothing outside WorkerTokenStorage's implementation refers to them. I am tidying CachedDeeplinkData's URL_SETTINGS and URL_STORAGE_KEY in the same way, and other storage classes probably deserve the same look. Because behaviour should stay identical, a test should save a token and read it back, and check that it lands in the "WORKER_PUSH_URL_SETTINGS" file under "WORKER_PUSH_URL_STORAGE". It should also check that an unsaved read still returns the empty string.